PPRTreeRootList has leftover clutter: two methods declare local variables that are never used, and one condition compares a boolean to true. Compiler and IDE warnings come from this, and it makes the code harder to read. The methods should behave exactly as they do today, just without the noise.

In the method that walks the tree root list's children, timeWorkspaceId and adapterType are declared as null, and as far as I can tell nothing in that loop reads them. In the removal method, timeWorkspaceId and tWUid are declared the same way and also never used. That method then tests iDocUid.equals(child.getAttr("Uid", null)) == true. The "== true" adds nothing, because equals already returns a primitive boolean. I'll drop the unused locals and the redundant comparison. This is the same kind of tidy-up going on in the related files.

Behaviour must not change. Matching is still an exact Uid string comparison, every matching child is still removed, and the list is still saved even when nothing matched. iDocUid still has to be non-null, and a child without a Uid attribute simply doesn't match. Before deleting each local I need to confirm nothing later in its method reads it. A test should show that removing a Uid takes out every matching entry and that the saved list is otherwise unchanged.